In `PinyinComparator.compare`, the `Country` parameters are named `oc1` and `oc2`, while `o1` and `o2` hold their pinyin strings. This makes the log line and the return expression confusing to read. The names should line up with what each variable holds, and sorting behaviour must stay the same.

Right now `compare(Country oc1, Country oc2)` copies each country's `pinyin` into strings called `o1` and `o2`. The debug log prints "Country o1:" next to a string, not a country, so it reads wrongly. The return expression then skips the locals and reads `oc1.pinyin` and `oc2.pinyin` directly. One method uses two naming schemes for related values. I'll rename the parameters to `o1`/`o2`, which matches the usual `Comparator` signature, and call the string locals `pinyin1`/`pinyin2`. The log message will use the new locals.

This is a pure rename. The result still compares the uppercased first character of each pinyin, and the log tag and text stay the same. I'm not fixing other problems here. A null or empty `pinyin` would still throw. A test should confirm that ordering by first letter is unchanged, including mixed-case input.